The run-time accumulation in KP01C1501EnergyConsumer casts each parsed float to double by hand in both switch branches. The casts add noise and suggest a conversion matters when it does not. Tidy them away so the code reads plainly, with identical numeric results.

Both branches parse the node's text with Float.parseFloat, treating null or missing nodes as "0", and add the result to kP01C1501Activity.runTime with an explicit (double) cast. The comment about "0.1" adding roughly 0.10000000149 suggests runTime is probably a double. If so, the compound += already widens the float to double, so the cast changes nothing and only clutters the line. I'll confirm the field's declared type before relying on that.

I'm only dropping the cast, not switching to Double.parseDouble. That would change the sums the existing comment describes, and this cleanup should not change values. The float rounding, the "0" default and the NumberFormatException on non-numeric text all stay as they are, and the comment above the first branch still matches. A test should feed "0.1", a missing node and a non-numeric string through both the default and non-default branches, and check that runTime comes out bit-for-bit the same as it does today.